The Learning and Development table helper, like several other classes in the app, has compiler and lint warnings: it imports View and ViewGroup without using them, and it spells out java.text.SimpleDateFormat and java.util.Locale in full inside the date picker code. I want these tidied so the code is easier to read and the warnings stop hiding real problems. Behaviour must not change.

The helper's imports include android.view.View and android.view.ViewGroup, but nothing in the class uses them. In the date-picker path, the date format is built twice with fully qualified java.text.SimpleDateFormat and java.util.Locale: once to parse the field's current text into the Calendar and once to format the chosen date back into the field. In both places it uses the pattern "MM/dd/yyyy" and Locale.getDefault(). Calendar is already written by its simple name, so the long names are just noise.

I will drop the two unused imports and switch to the short SimpleDateFormat and Locale names. First I need to check that java.text.SimpleDateFormat and java.util.Locale are imported, probably next to Calendar, and add them if they are not. This is the same cleanup going into OtherInformationTableHelper, PDSFormFragment and FirebaseAuthService, so I will keep the style the same across them. The pattern and locale stay exactly as they are. A test should check that a preset "MM/dd/yyyy" value still seeds the picker and that a chosen date is written back in that same format.